When someone types only a "." into the withdrawal amount or the reward amount field and taps submit or get-code, the amount goes straight to number parsing, which cannot handle it. Instead, the user should get the same "enter an amount" toast that an empty field gives.

Right now WithdrawalSubmitListener, when enableCheck is on, runs Double.parseDouble on both the channel's availableAmount and the typed amountStr. The existing comment assumes both parse. The empty check comes first, so a lone "." passes it and then parseDouble throws NumberFormatException. The two reward-give listeners behave the same way: they check for empty text, then parse etRewardAmount (or allRewardMoney) inline inside the balance comparison. I want to parse the typed value once, catch NumberFormatException, and show the same toast as the empty case: "请输入提现金额" for withdrawal, and the field's hint for rewards. Then I return. I'm leaving availableAmount unguarded because it comes from the server, not the user. Catching is simpler than keeping a pattern check on the input, and it treats any unparseable text the same way.

The tests should pin down that "." on the withdrawal screen gives "请输入提现金额". For the reward screen, they should check that "." gives the hint toast from both btnGetCode and btnSubmit, with a valid auth code filled in so that the amount check is the one that fails.